On the four-input tube volume screen, tapping the calculate button with an empty field shows the "Please enter some numbers" error. The handler then goes on to rewrite the unit labels and run the volume conversion anyway. That conversion reads stale or empty result fields and can crash. An empty input should stop the click right after the error is shown, and this screen should behave the same way as the other calculator screens.

Right now the click handler checks editText, editText2, editText3 and editText3a for emptiness in an if/else-if chain. When one is empty it sets the error and falls out of the chain. Execution then reaches the code that writes "cm"/"mm"-style labels into the stat views and the conversion chain. That chain parses editText5, editText5a and editText5b with Double.valueOf. If no calculation has succeeded yet, those fields are empty and Double.valueOf throws NumberFormatException. If an earlier calculation did succeed, the labels and the converted output change while the old numbers stay beside them.

The simplest fix is a return after each setError. I prefer that to wrapping the label and conversion code inside the else branch, because those blocks are long and rearranging them is riskier. The sibling screens get the same early returns, so every calculator behaves alike. The comments that say the later steps run even after a failed check need rewording.

Two gaps remain. Only length is checked, so text like "." still reaches Double.valueOf and throws. Each spinner branch also needs an exact string match. Neither is in scope here.

A test should leave a field empty and check that the click does not throw and that the labels and outputs keep their old values. A filled-in case should still produce the expected volumes.